The payment-method fragment reaches its hosting ServicePaymentActivity through getLifecycleActivity(), and the payment-history fragment does the same for its toast and for GlobalApplication.cancelPayment(). These fragments extend the AndroidX Fragment. Code elsewhere is also being moved to new packages, such as the Volley helper and the system-check activity. The fragments should use the usual AndroidX way of reaching their host activity so they build and behave as they did before: switching pages, reloading payments and reporting successful payments.

In this fragment the history-link click handler casts getLifecycleActivity() to ServicePaymentActivity. It switches the view pager to item 1, hides the success layout and calls getPaymentList(). The two activity-result branches do the same cast on an "ok" result, and then call successPayment() or getPaymentList(). The class comment also names getLifecycleActivity(). The class extends androidx.fragment.app.Fragment, and there the standard accessor is getActivity(). Whether getLifecycleActivity() still resolves after the other moves needs a check. Either way, getActivity() is the plain choice and matches the AndroidX base class. The payment-history fragment needs the same swap in its empty-list toast and its cancelPayment() calls, and its comments must be updated too. A helper that wraps the cast would tidy things up, but for now I want a like-for-like rename.

Behaviour stays the same. A host other than ServicePaymentActivity still throws ClassCastException, as the comment says. getActivity() can return null once the fragment is detached, which matters when a Volley response or an activity result arrives late. I'm leaving that as it is rather than widening the change. A test should host the fragment in ServicePaymentActivity and click the history link to confirm that page 1 is selected and the list reloads. It should also feed an "ok" result to each request path and check that successPayment() or getPaymentList() is called.